The binding classes for the rating and feedback bottom sheets expose fields whose names do not follow the view-ID convention used elsewhere (ivX for images, btX for buttons, incX for includes). The emoji item's image field should follow that convention too, so that call sites read consistently across all these bindings.

Right now EmojiItemBinding exposes the emoji image as a public final AppCompatImageView named emojiImage, alongside rootLayout, and both are assigned once in the constructor. The sibling bindings in app.binding2 are being renamed in the same pass. In those, closeButton becomes ivClose, the yes, not-now and submit buttons become btYes, btNotNow and btSubmit, and the five included emoticons become incRating1 through incRating5. Leaving emojiImage as it is would make it the one odd field out when code reaches through incRatingN into the image.

I only rename the field to ivEmoji. The constructor parameter keeps the name emojiImage, and rootLayout stays untouched. Nothing else in the class changes. Every reader of emojiImage then has to switch to ivEmoji, probably the bottom-sheet code that sets up the rating emojis, and I still need to search the project for those uses. Any layout IDs this naming is meant to match also need checking. A compile check is enough to catch missed references.